On the device AP setup screen, the detected current Wi-Fi name is sometimes wrong or the screen crashes. When the phone is on mobile data or another non-Wi-Fi connection, that network's extra info can be reported as the Wi-Fi name. On some devices the list of saved networks is unavailable and the lookup throws. If no real name is found, the placeholder "unknown ssid" can still be returned as if it were a name. The SSID lookup should return a real Wi-Fi name or nothing, and never crash.

The SSID lookup starts from the WifiManager value. If that value is null or contains "unknown ssid", it falls back to the active network's extra info on SDK versions above 26, and then, when ACCESS_FINE_LOCATION is granted, it goes through wm.getConfiguredNetworks(). The fallback to getActiveNetworkInfo() only checks isConnected(). On a cellular or other active connection it therefore takes getExtraInfo(), which is probably an APN or similar string, as the Wi-Fi name. I will also require getType() to be ConnectivityManager.TYPE_WIFI, so that fallback only applies to Wi-Fi.

getConfiguredNetworks() can return null, for example when Wi-Fi is off or the platform restricts it. The for-each loop would then throw a NullPointerException. I prefer to turn null into an empty list rather than wrap the loop in a guard. That keeps the existing flow, and wifiConfigs still ends up as an empty list, not left in some other state.

Even after every fallback, wifiSsid can still hold the "unknown ssid" placeholder. Callers most likely treat any non-null value as a real name, so just before the final log and return I set it to null when it still contains that text. Tests should cover four cases: an active mobile connection does not yield an SSID; a null configured-networks list does not crash; a lookup that finds nothing returns null, not the placeholder; and a normal connected Wi-Fi still returns its name. Callers probably need a check that they handle null.